The card-charge presenter's password show/hide toggle compares and sets the field's input type with raw hex numbers. A reader has to lean on a nearby comment to learn what they mean. Please express these values by their Android meaning, so the toggle reads clearly and is harder to break. Behaviour must stay exactly the same.

In `togglePasswordVisibility`, the current state is read by checking whether `editText.getInputType()` equals 0x90. The method then sets 0x80 or 0x90 as the new input type, swaps the transformation method, and switches the eye icon. Only the comment explains that 0x90 is a visible password and 0x80 a hidden one. I want the framework constants `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`. They carry exactly those values, so the compiled behaviour is unchanged and only readability improves. That means adding the `android.text.InputType` import. I could have put local constants in the presenter, but a second private name for a framework value adds nothing. This matches the wider cleanup elsewhere, where request code 187 gives way to `CameraUtils.REQUEST_CODE_PICK_IMAGE`.

I am keeping the exact-equality check and the bare variation values as they are. Adding `TYPE_CLASS_TEXT` bits or switching to a mask test would change which states count as visible, and that is a separate decision. It probably deserves a look against how the field is set up in layout. A test should toggle twice from a hidden start and check the input type, the transformation method and the icon after each step.